Both the paragraph and label drawing paths in TextRenderer prepare an image's graphics with the same font and ink colour, written out twice. Any change to how text is styled must be made in both places, and they could drift apart. Unify that preparation.

Right now drawText and drawLabel each call image.getGraphics(), set fonts.font and set INK before drawing. That duplication is small, but it means a future styling change, such as a different colour, could easily land in one method and be missed in the other. I want one private method that takes the Image, applies the font and colour, and returns the prepared Graphics.

drawText can assign its local from that helper and keep its line-wrapping loop as it is. drawLabel then becomes a single drawString call on the returned Graphics, with the same TOP | LEFT anchor. Nothing observable should change. The same font, colour and anchor are applied as before, and each call still gets its own Graphics from the image. A test that renders a label and a paragraph onto images and compares the pixels with earlier output would confirm this. No callers need to change.